The test for refreshing with a revoked token does not really revoke anything. It reads the current refresh token, saves it again as a fresh token object, and calls that revocation. It should instead invalidate refresh tokens on the backend, so the sign-out path is exercised the way real revocation happens.

Right now refreshWithARevokedTokenSignsOut logs in, grabs the refresh token from tokens, runs a second isExpired check that adds nothing, and then calls saveRefreshToken with a new RefreshToken built from "Bearer", "x" and the old token value. The comment says the token was rotated out, but the test only hopes the server already treats that value as stale. It never states that the server rejects it. That leans on rotation details and on how the client stores tokens, not on the server refusing the token.

I'll drop the manual re-save and the repeated isExpired assertion, and call server.revokeRefreshTokens() so the fake backend itself rejects refresh attempts. I still need to check that the test server exposes or needs that method. After that, the existing assertions should hold: three failed refresh tries clear the session. So isExpired and isPersistent turn false and getRefreshToken returns an empty string. The test then pins down that backend-side revocation signs the user out.